The pupil capture screens load their drawables through raw integer resource ids. One id is used for the valid-rectangle guide image on the capture screen, and another is used for the four direction arrows on the refine screen. These numbers are brittle. When the resource table is regenerated, a different build can assign new values, and then the screens show the wrong image or crash, with nothing at compile time to catch it. The images should be looked up through the app's generated resource names, so the code is readable and keeps pointing at the right assets.

Today the capture composable passes 2131689693 to `S.c0_2.c` to get the painter for the framing image. That painter goes to `I.g0_2.a` with a 235 by 299 size modifier. The refine screen calls `S.c0_2.c(2131689694, ...)` four times, once each for `leftArrow`, `upArrow`, `rightArrow` and `downArrow`. The arrows differ only in rotation and alignment: left is rotated 270, right 90 and down 180. Up is aligned with `alignments.m()` and has no rotation. A comment already says all four load the same drawable. The problem is that these are baked-in values from one specific build of the resource table. The Java compiler won't notice if resources are added, removed or reordered, and the number then silently resolves to some other mipmap.

The fix is to refer to `com.di.djjs.R.mipmap.pupil_capture_valid_rect` and `com.di.djjs.R.mipmap.pupil_refine_move_arrow` by their fully qualified names. I qualify them because other classes named `R` and things like `R.g_2` probably appear in this code. An unqualified `R` would be ambiguous or would bind to the wrong class. The same approach is used in the other screens I'm touching: RewardCard, VisionScreensKt, OnboardingScreen and InputFormKt all swap raw mipmap and string ids for the qualified `R` fields. The project stays consistent that way.

I considered pulling the arrow id into a local so it is loaded once and reused. I decided against it. Each `S.c0_2.c` call happens at its own spot in the composition, and changing how many calls there are or where they sit isn't what this work is about. I only change the argument, and the composer group keys, flags and modifiers stay exactly as they are.

The edge case that matters is making sure each name is the resource the number actually meant. If `pupil_refine_move_arrow` were really the asset for 2131689693 instead, the screen would still build but would draw the wrong picture. Before switching, I need to check the generated `R` class, or the resource names behind those two values, to confirm the mapping. It also still needs checking that both drawables exist under the mipmap type and not drawable, or the reference won't compile. Other files with leftover numeric ids should get the same treatment, but that is follow-up work.

For testing, a Compose UI test on the capture screen should confirm the guide image renders without a resource-not-found error. On the refine screen it should confirm all four arrows render and that tapping each one sends its own direction to `directionCallback`. A simple unit check can compare the `R.mipmap` values against the resource names. That pins down the mapping, so a reshuffled resource table can't quietly swap the images again.